In the search UI tests, two tests open the same starting state the same way: search "险", switch to the products tab, and wait for the first page of 10 products. The four setup lines are copied in both. Any change to how the first page loads then has to be made twice. The two tests should share that setup and keep their behaviour.

Right now tabsPageAndOpenTheirPages and nothingFoundShowsTheEmptyView each begin the same way. They call search("险"), call activity.setFragmentIndex(1), fetch the rv_SearchProduct list, and wait until its adapter holds 10 items. After that point they go different ways. The first pulls to load more and waits for 12 items. The second runs a new search for "没有这个" and waits until requests("/product/search") reaches 2. Because the setup is copied, a change to the first-page size or to the tab index would have to be kept in step by hand.

I'll move the shared prefix into a private helper in SearchTest. It returns the RecyclerView, because both tests keep using that list afterwards. A short doc comment will say what state the helper leaves behind. I'm keeping it a plain helper instead of an @Before method, since the other tests in the class probably don't want this search run first. No assertions change, so both tests should pass exactly as they do now.